The device listener test keeps its own private helper for raw SQL against the local MySQL server. It uses that helper to create its scratch database, seed a quota balance row for the test user, and drop the database afterwards. The launcher's control-center sign-in test already has helpers for this same work. So there are now two copies of the connection details and the database handling, and they can drift apart. I want both tests to share one way of creating, seeding and dropping a scratch database, and the device listener test should keep its current behaviour.

Right now the device listener test defines a static `sql(String)` that opens a connection to the bare server URL as root with an empty password and runs one statement. Setup uses it to issue `CREATE DATABASE` for the nanoTime-suffixed name. The `AccountBalance` insert is then written with the table qualified by that database name, because the connection has no current schema. Teardown issues `DROP DATABASE IF EXISTS`. The same kind of work is also done in `ControlCenterSignInTest`. That class has `sql(String database, String... statements)`, which connects through `DatabaseDriver.JDBC_MYSQL.createUrl("127.0.0.1:3306", database)`, and a `scratchDatabase(name, boolean)` helper.

I'd rather reuse those helpers than keep a parallel copy, or pull the local one out into some new utility class. The launcher test already holds the connection-building logic, and it builds it through the project's own driver helper. The catch is visibility. This test lives outside `com.valvizo.launcher`, which is why it has to import the class. `ControlCenterSignInTest.sql` is package-private today, so it has to become public. `scratchDatabase` also needs a look to confirm it is reachable from here.

Because the shared `sql` connects to the named database, the seed insert can use the plain `AccountBalance` table name rather than the qualified one. I'm relying on `scratchDatabase(database, true)` to create the database and `scratchDatabase(database, false)` to drop it. I still need to read it to be sure of that, and to check that the drop tolerates a database that is already missing, as the old `IF EXISTS` did. Teardown can run after a setup that failed partway. Once the local helper goes, the `Connection`, `DriverManager` and `Statement` imports in this test are probably unused and should be removed if nothing else needs them.

For verification, the existing device listener tests should pass unchanged. The key points are that the quota balance of 5 lands in the scratch database the GTX configuration points at, and that the database is gone after teardown so repeated runs leave no leftovers.